The lava-related armor enchantment checks where the player stands rather than whether the player is actually burning. A player who is on fire should get the effect on that basis, so that its protection and speed handling follow the burning state instead of lava contact alone.

The tests put the player in a world with lava at BlockPos.ZERO. One wears the enchantment at level 4 with health set to 10 and expects health to still be 10 after 19 ticks. The other wears level 3, ticks once, and expects remaining fire ticks (m_20094_) above zero and no movement-speed modifiers. Those expectations probably hold today because the effect keys off lava contact. Once the effect reads the player's remaining fire ticks instead, a player who is not explicitly burning would probably no longer trigger it during the short tick windows. So I set the fire ticks to 100 with m_7311_ before ticking, making the burning state explicit rather than leaving it to how fast lava ignites the player.

The enchantment handler itself also has to move to the burning check, which I still need to look at. These tests should pin down the level 4 case: health unchanged at 10 while burning, plus the existing speed check. They should also pin down the level 3 case: still burning after one tick and no speed modifier added. The lava block stays in place so the tests keep matching real play.